Every Robolectric test class against the stub server repeats the same setup and teardown. Setup starts the server, points NetConfig at it and marks the app as no longer first-run. Teardown stops the server, forgets the database and clears the user session. The copies can drift apart, and a new test class can easily miss a step. I want this shared in one place so each test's before/after hooks stay short and consistent.

Today ReportTest's @Before calls server.start(0) and NetConfig.setServerUrl(server.baseUrl()), then writes isFirstIn=false into the default SharedPreferences of StartSupport.app(), and only then calls HomeSupport.signedInHome(server). Its @After calls server.stop(), StartSupport.forgetDatabase() and ChineseTextUtil.clearUserSession(). SignInTest, GoodsTest, StoreTest, CustomerTest, StockTest and SalesTest carry the same lines. StartSupport already holds app() and forgetDatabase(), so it is the natural home for two helpers, serve(server) and stop(server). I prefer that over a shared base class or a JUnit rule. Some classes add their own steps around the hooks: StoreTest sets drawerShots first, and SalesTest nulls AppState.deviceId. Plain static calls keep that ordering explicit.

The order inside each helper has to stay the same. The server starts before the URL is read, and the preference is set before signedInHome runs. On teardown the server stops before the database and session are cleared. Once the calls move, the PreferenceManager, NetConfig and ChineseTextUtil imports here become unused and should go. The existing tests passing unchanged is the check that setup and teardown still behave the same.